The symptom submit screen still sends its request through a separate request class and credential that the rest of the app is dropping. The server expects the same identity fields and the same kind of request that the other screens send. Submitting symptoms should behave like the disease type, hospital search and symptom list screens. Leaving the screen should still cancel its pending request.

Right now the submit builds a map with the access key, the user id and, under pp45, the value from getUserToken. It adds a fixed "3" under pp47 and the chosen symptoms under pp58. It sends all of this as a PostRequest2, tagged with TAG. In onDestroy it calls cancelPendingRequests with the same tag. The related screens are moving to PostRequest, taking pp45 from getPassword and cancelling with cancelAll. So this screen would be the odd one out, and it probably stops compiling once the old pieces go. Switching only the request class is not enough. The pp45 value has to match what the others send, or the server would likely reject this one call. This screen already uses getAccessKey for ak, so unlike some of the others it needs no change there.

I keep the (Object) cast on TAG in cancelAll so the call matches most of the other screens. The cast probably matters for which overload is chosen, but that still needs a look. The success and error listeners, the pp47 value and the tagging stay as they are. A test should check that the request body carries pp45 from getPassword, pp47 as "3" and the symptoms under pp58. It should also check that the request is queued under TAG and is cancelled when the screen is destroyed.